When a letter is flagged as possible phishing, the reading screen says nothing about it, so the reader gets no warning before trusting or acting on the letter. Such letters should show a warning plate with the text "This letter may be phishing" and a way to report the letter, after which the warning goes away.

Right now PhishingViewDelegate only holds the activity, the plate view owner and the PhishingOwner; it never builds or attaches any view, so a phishing letter looks like any other. I'll give it a show method that inflates the phishing_plate layout once, wires the report button to call owner.onPhishingReported() and then hide, and passes the view to viewOwner.addPlateView. hide removes it through removePlateView and clears the field. Holding the plate in a field makes both calls idempotent: a repeated show is ignored, and hide with nothing shown does nothing. That matters because header info can arrive more than once. The payment plate goes through onViewReady instead, and it seems MailViewFragment now has a plates_container. Whether addPlateView and removePlateView exist on PlateViewOwner and route into that container still needs a check, as does the code that decides when to call show.

A test should open a letter whose data carries maybe_phishing set to true and wait until the text "This letter may be phishing" shows in the fragment's view. It would also be worth confirming that reporting takes the plate away and that it does not come back twice.